When a backup record is written back to the XML file, the last-execution failure information for save, replace and restore is never stored, so it is lost or left stale. The record's failure fields should be kept up to date like the date fields already are.

In CL_Backups3, the update loop walks a record's child nodes. Once ok1 marks the record that matches, it copies each field from the backup object _bb onto the matching node by name. RestoreDateLastExecution and COMPRESSED, among others, are handled. The SAVEFAILLASTEXECUTION, REPLACEFAILLASTEXECUTION and RESTOREFAILLASTEXECUTION nodes have no branch at all. Whatever is in the file stays there untouched, even though _bb carries getSaveFailLastExecution, getReplaceFailLastExecution and getRestoreFailLastExecution.

I add three branches in the same style, one per node name, each guarded by ok1. Each calls setTextContent with the matching getter, placed next to the date fields. I stay with the existing per-name if chain and don't rework the loop, to keep the change small and in line with the code around it. This only helps if the nodes already exist in the record. I still need to check that record creation writes these elements and that loading reads them back. A test should update a record whose fail values changed and confirm all three nodes hold the new text, while records where ok1 is false stay unchanged.